The module list's Bluetooth permission handler shows its "grant permission in settings" message by looking it up with a bare numeric resource ID. The same problem appears in other fragments' dialog and label code. Nobody can tell which string is meant, and the lookup silently breaks whenever resource IDs are regenerated. The text should be referenced by its named string resource instead.

Right now `ActivityResultHandler.onActivityResult` checks three things: the result is a `Map`, it contains `Boolean.FALSE`, and `fragment.h()` is non-null. If all hold, it calls `AlertDialogs.showDialog` with `fragment.o(2131886630)`. That literal is a generated resource ID. It only works as long as the R class keeps the same numbering, and it tells a reader nothing. I'll import `belvafen.sdprog.R` and pass `R.string.permission_in_settings` instead. The condition, the null arguments and the 1021 flag value stay exactly as they are, so behaviour shouldn't change as long as that name matches the string the old ID pointed to. That mapping needs checking against the resources.

This is part of a wider sweep. `CallbackAdapter` and `ViewClickHandler`, among others, get the same treatment for their error, confirm/decline and status strings. Doing this by hand per call site is preferable to some lookup wrapper, because the compiler then checks each name. For a test, a denied permission map should still produce the dialog with the settings message text, and an all-granted map should show nothing.